The test driver walks through a stage's opening camera script in two different ways. Starting a new game presses fire once and then waits up to ten seconds for the script to end. Starting from level select pages through every dialog until no script runs. The new-game path can stall or time out if the intro shows more than one page or takes longer than that. Both start paths should get through the intro the same, more tolerant way. Separately, every check of the dialog state in the driver and the tests casts the value to Byte, so they all break if that field's type ever changes. Reading it should not depend on its exact boxed type.

Right now the new-game starter waits for state 20 and for dialogState to be 1, presses FIRE once, and then waits up to 10000 ms for active to go false. The level-select starter does the same two waits but then calls closeDialogs. That method loops up to 60 times. Each time it waits up to 40000 ms for a dialog to open or the script to end, returns once dialogState is 0, and otherwise presses FIRE. The camera visits every follower at 5 px a tick, so the single press with a fixed timeout is the weaker of the two. I'll move the state wait, the dialog wait and closeDialogs into one private helper and have both starters end by calling it. That way neither path keeps its own copy.

I'll also stop writing ((Byte) get("dialogState")) everywhere. I'll give the driver a small reader that returns the named field as a plain number, and use it in waitFor and in closeDialogs. StageRulesTest, NewGameTest and CarryDeliverTest then compare against ints through that reader instead of casting and calling intValue. The tests should still pin the same values: 1 while a message is open, 0 once it has been paged away or the intro has finished.